In the knowledge-points list of the discovery screen, tapping a row can open the wrong entry's detail page. The list leaves out entries that have no name, so once one is left out, later rows open a different item. Every tap should open the detail of the row that was tapped.

Right now onItemClick looks up the tapped row with allItems.getJSONObject(position - 1). The minus one accounts for the list header. But the rows on screen come from qlistItems, and that list skips entries without a name. The two lists only match up until the first skipped entry. After that, every row is out by the number of entries skipped so far, and the wrong JSON goes into the "dictionary" extra for DetailActivity. A header or footer tap still throws inside the try and does nothing, and that behaviour should stay.

I'm not going to keep a second index map. Instead I take the row's id from qlistItems.get(position - 1) and search allItems for the entry whose "id" matches. That keeps the full JSON that DetailActivity needs. One catch: if no entry matches, dic stays null and dic.toString() throws, which the existing try swallows, so the tap does nothing. A test should put a nameless entry in the middle of the list, tap a row after it, and check that the intent's dictionary carries that row's id.